The level statistics screen shows every level row twice, or more, after its view is recreated while the fragment stays alive, for example on returning from the back stack. Each level should appear exactly once, however often the view is rebuilt.

Right now loadLevels appends 60 LevelStat rows, one per level in order, to the field levelStats, and it never clears the list first. onCreateView calls loadLevels every time it runs. When the fragment instance is kept but its view is recreated, levelStats still holds the rows from the earlier pass, so the adapter ends up showing the whole set again after the old one. The comments above loadLevels and at its call site say as much.

The smallest fix is to clear levelStats at the top of loadLevels. That makes the method idempotent, and it also picks up fresh values from readStat. Guarding the call with an emptiness check would keep stale stats, so I'd rather clear. The adapter is probably built on the same list object, so clearing in place keeps that link intact. It is worth confirming that the adapter is notified, or is newly attached after loading. Both comments need rewording. A test should create the view twice on the same fragment and check that the list holds exactly 60 entries.